The listener classes behind the video editor's split and cut screens have names that do not say what they do. "Split border" and "cut border layout" mostly name the screen that uses them, not their job, and they sit beside other editor callbacks with unrelated naming. Rename them so each name describes its role, with no change to how the split or cut screens behave.

Right now `EditSplitFragment` keeps a `SplitBorderTouchListener(this)` in `borderTouchListener` and attaches it only to `timelineBorderLeft`. The right border gets no touch listener, so it cannot be dragged. It also registers three `SplitLayoutListener` global layout listeners, with mode 0 for `recyclerView`, 1 for the left border and 2 for the right border. The behavior is fine. The problem is naming. `SplitBorderTouchListener` hides that it is the split screen's touch handler, and `SplitLayoutListener` says nothing about waiting for layout to be ready. The cut screen has the same problem with `CutBorderLayoutListener`. I rename the classes to `SplitTouchListener` and `LayoutReadyListener` and update the call sites.

I considered keeping typealiases under the old names so nothing else has to move, but that keeps both names alive and defeats the cleanup. Instead every reference changes together, including `EditCutFragment`, which now uses `BorderInitialPositionListener` for its two borders. The constructor arguments and mode numbers stay exactly as they are, and the right border still gets no touch listener. I still need to check imports and any other callers of the old names. A check should confirm the project builds and that the split screen still positions the strip and both borders after layout, with only the left border draggable.